Several method and parameter names across the weather app do not say what they do. The presenter's settings entry point is called "openDrawer", MainActivity's fragment switchers are named "list" and "detail" for About and More Apps, and comments mention a "search text". Rename these so the code reads truthfully, with no change in behaviour.

In LocationPresenter, openDrawer takes the view's activity and, if it is a MainActivity, forwards to it. Its only caller I know of is ForecastFragment's onSettingsClick, so the name misleads whoever reads that handler. I'll call it openSettings after the action that triggers it, and update that caller to match. Search for any other callers before renaming. The comments around reverseGeocode and its IOException handler say geocoding fills, or on failure keeps, the "search text". What it actually sets is the address, so the comments should say that.

This belongs with a wider naming cleanup. In MainActivity, showListFragment and showDetailFragment become showAboutFragment and showMoreAppsFragment, and the navigation listener is updated. Adapters and fragments get meaningful parameter names, and the helper methods that begin with "_$_" lose that prefix. These are renames, apart from initRecyclerView in AboutFragment, which now looks up the list and the activity once, so a test only needs to pin down that Settings still reaches MainActivity and that the About and More Apps items still open the right fragments.